The ice spires spell misplaces its spires when the target stands under a roof. At negative X or Z coordinates, the downward search for the floor looks in the neighbouring column, not the one the target is in. So it can find the wrong floor height or none at all. The spire's final height is also wrong: it sits at the floor block's own level, not on top of it. The trail already aims at the top of the block. Under cover, spires should rise from the floor directly beneath the target, at any coordinates.

When the heightmap surface at the target is above the target's feet, both the main placement and the trail placement scan downward for a floor. They build each `BlockPos` to test from an x and z made with a plain `(int)` cast of the target's coordinates in the main placement, and of the heightmap column's centre (`targetPos`) in the trail placement. That cast truncates toward zero, so a target at x = -0.5 is tested in column 0 when it stands in column -1. The final `Vec3` takes its x and z from the heightmap `blockPos`, not from these values, so the mismatch only affects which column is scanned. That is enough to return a floor height from a different column. I will use `Math.floor` for x and z in both places. Plain truncation gives the same result for non-negative values, so nothing changes there.

The second bug is in the main placement. It builds the spire position at `y`, the found block's own level, so the spire starts inside the floor. The trail code in the same class already uses `y + 1`. I will make the main placement match it so both aim at the top face of the found block. I will also update the trail comment, which calls the column centre "truncated". That centre comes from `blockPos` plus 0.5, so the word is misleading.

A test should put a target under a roof at negative x and z, for example -0.5. It should check that the scan tests the target's own column. It should also check that the spire and the trail both end up one block above the found floor block. A second case at positive coordinates should show the x and z used for the scan are unchanged from before.